The fetch listener for the splash screen reads the remote config through a short, unclear accessor named `a(...)` on a wrapper client. The splash activity now holds the Firebase Remote Config instance directly, so the listener has to read values through the standard, readable string getter instead. The behaviour must stay exactly the same. The same remote keys are read, each is stored under its existing local name, "app_open" goes straight into the app-open manager, and the delayed follow-up step still runs after all values are stored.

Today `RemoteConfigFetchListener.onComplete` checks `task.isSuccessful()` and then reads each remote value with `activity.remoteConfig.a(key)`. It assigns "app_open" directly to `AppOpenManager.w`. It then makes fifteen `RemoteConfig.put` calls that copy remote keys into local keys with different names, for example "f_interstitial1" into "second_a_interstitial". After that it sets `AppOpenManager.x = true` and posts a `FlashSettingsRunnable` with a 200 ms delay. The accessor name `a` says nothing about what it returns, and the reason to touch this file is that the field it calls through is changing type.

The splash activity is switching its `remoteConfig` field from the old `ConfigClient` wrapper to `FirebaseRemoteConfig`. It is also dropping the `AppContainer`/`ConfigComponent` setup in favour of `FirebaseApp` and `RemoteConfigComponent`. Once that field is a `FirebaseRemoteConfig`, the listener's calls have to go through that type's string accessor. I'm using `getString(key)` because the values are stored as strings and the existing `a(...)` results were already passed straight into `RemoteConfig.put` and the `AppOpenManager.w` assignment. I should still confirm that `a` really returned the string value and not some other representation. If it did, `getString` gives the same result and nothing downstream needs to change.

The code itself suggests one alternative: keep a thin wrapper with an `a` method that delegates to the Firebase instance. That would leave this file alone but keep the unreadable name around and add an extra indirection. Calling the library method directly is clearer, and the activity is already moving that way. I'm deliberately not collapsing the remote-to-local key mapping into a loop or renaming keys. The comment warns that the ad callbacks read the local names, so "second_a_interstitial" and the others must keep their spelling exactly.

For edge cases, missing remote keys probably come back as the library's default empty string rather than null. Whether the old accessor behaved the same way still needs a check. The failure branch, the `AppOpenManager.x` flag and the 200 ms delay before `FlashSettingsRunnable` all stay as they are. Ordering also matters: every `put` must finish before the runnable is posted, and it already does.

Other work remains. Any other callers of `a(...)` on the old client, or of `ConfigClient`, `ConfigSettings` and `AppContainer`, need updating or removal. I also need to check that `SettingsUpdateCallable`, `FetchCallable` and `ActivateContinuation` accept the Firebase types. A test should stub `FirebaseRemoteConfig.getString` for each remote key and complete the task successfully. It should then assert that each local key holds the value of its matching remote key, that `AppOpenManager.w` equals the "app_open" value and `x` is true, and that a failed task stores nothing.